The login screen's code no longer lines up with its layouts. It looks up the terms-and-conditions text and the shared info dialog's detail text and accept button under view ids that probably do not match what the layouts declare. That can stop the module from building, or leave those views unfound when the user opens the terms dialog or the app-update prompt. It also reads the API URL through a getter-style call that may no longer fit the API class. Login, the terms dialog and the update prompt should build and behave as before, with consistent view references and types.

Right now the login activity wires up three pieces of UI by id. The first is the tappable terms text, which it looks up as `term_condition_text_content`. The other two sit in `activity_info_dialog` and serve two places: the terms dialog and the app-update prompt. The dialog's body text is looked up as `textViewDetail` and its button as `buttonAccept`. In test mode the terms dialog fills its body from `login_term_condition_text_detail`. Otherwise it fills the body from HTML returned by the server. The update prompt swaps `{VERSION}` into its message. Its button label depends on `isForceUpdate`, and its click handler dismisses the dialog and, when `isForceUpdate` is set, calls `openGooglePlay()`.

The problem is that these ids probably no longer match the layouts. The same kind of mismatch turns up in several other screens changing alongside this one: refill, buy-day, and the donate and number-detail adapters. So this looks like one drift between code and resources, not a single typo. If an id does not resolve, the build fails. If it happens to resolve to a view in some other layout, `findViewById` returns null inside this dialog, and the chained `setText` or `setOnClickListener` crashes the first time a user taps the terms link or an update is found. The logging line has a related problem. It calls `api.getURL()` on `GlobalApi`, which probably now exposes the URL as a Kotlin property, so I want to read it as `api.URL`.

I could rename the ids in the layout XML to match the code, but I would rather fix the code side. The dialog layout is shared, and other screens probably depend on its current ids. Renaming resources would spread the change across more callers and risk breaking layouts I am not touching. So the terms text becomes `termConditionTextContent`, and the dialog references become `textView_detail` and `button_accept`. The mixed naming styles are awkward, but I should match what the layouts declare and not tidy them up here. I still need to confirm each id against its layout file before relying on it.

While I am in this file, I also want to make `getProfileRequestData` and `checkVersionRequestData` non-nullable. Each one is assigned straight from a constructor call, so it can never be null. The `?` only pushes needless null handling onto the calls that follow. The credit-card refill screen's list element type is being tightened the same way. There are six places in the update prompt and the terms dialog that touch the two dialog views, and all of them must change together. If I miss one, the dialog comes up half-populated or its button does nothing.

A test should open the login screen in test mode and tap the terms text. It should check that the dialog shows the detail string and that the accept button dismisses it. For the update prompt, it should cover both branches of `isForceUpdate`: the button label must be the update label or the close label, the message must contain the version in place of `{VERSION}`, and tapping the button must dismiss the dialog in both branches.